When an NPC update carries mask 8192, the body-model override is read with the wrong count: it sizes by the NPC type's alternate (head) models instead of its body models. The packet is then misread and the NPC gets the wrong override. It should read one model id per body model, like mask 0x200000 does.

In NPCMasks, the 8192 branch sets `count = npc.definition.altModelIds.length` and then reads that many entries. The colour and texture arrays follow from `textureSrc` and similar fields. The override this mask builds is the same body override that mask 0x200000 produces, which the test reads back through `animationFrames`. So the count has to match the body models. When a type has a different number of head models than body models, the reader takes the wrong number of model ids, and every field read after that is shifted. If a type has no alt models, `altModelIds` may even be null, which probably fails outright. The fix is to size the read by `modelIds.length`. I am not adding a separate count field to the packet.

In ActorUpdateTest, I'll extend the existing override test, since it already sets `npcType7().modelIds = new int[1]`. The new case sends mask 8192 to NPC 3 with a single model id of 6. It then checks that `animationFrames.modelIds` is exactly `{ 6 }`, which fixes both the length and the value. I'll also update the test's doc comment so it names both masks.